The cached-courseware download lists don't show up correctly. Screens asking for the finished or in-progress lists over the "LiveEventBus-getDownlondList-result" and "LiveEventBus-getDownlondingList-result" keys often get nothing. When they do get the in-progress list, it contains every task, not just the ones still downloading. The queue should answer these requests on the event bus the app actually listens to. The in-progress list should contain only unfinished tasks. The router and PDF export should use this queue.

Right now `publishDownloadList` and `publishDownloadingList` post their JSON through `bus.MessageBus`. The callers I'm moving over, such as `ExportPdfHelper`, already import `com.jeremyliao.liveeventbus.LiveEventBus`. So the observers on these keys probably live on that bus, and a post through a different bus probably never reaches them. I'll keep the keys and the JSON format exactly as they are. That means subscribers still parse a string, and an empty table still posts "[]". Only the bus changes. I'd rather not add a bridge between the two buses, because that keeps two delivery paths alive. The second bug is that `publishDownloadingList` calls `DbDownUtil.queryDownAll()`. It should call `queryDowningAll()`, which presumably returns only tasks that are still downloading.

Other callers have to change too. `QbankRouteEventDispatcher` and `ExportPdfHelper` stop importing `coursedownload.CacheDownloadQueue` and switch to this class and its method names. One detail needs care: case 10 passes the negated boolean into `setAllPaused`. A test should check three things. A LiveEventBus observer on each key receives the JSON. Completed tasks are left out of the in-progress list. An empty table yields "[]".